The startup task classes such as VertxHttpProcessor$openSocket are wordier than they need to be. Each one stores the empty constants array in a throwaway local before passing it on. The parameter that receives it is confusingly named `array`. Tidy them so they read cleanly and consistently with their sibling tasks.

Today `deploy` sets the build step name to "VertxHttpProcessor.openSocket". It then calls `$quarkus$createArray()`, assigns the result to a local named `array`, and passes that local into `deploy_0`. `$quarkus$createArray` does the same kind of thing: it builds `new Object[]{}` into a local and returns it. Neither local adds anything. The parameter name `array` in `deploy_0` also says nothing about its role. I rename it `args` and pass the call result straight through. `$quarkus$createArray` then simply returns `new Object[0]`. The result is still a fresh, empty Object array, so behaviour is unchanged. The step name is still set before `deploy_0` runs.

I apply the same shape to the other startup tasks: finalizeRouter, initializeRouter, preinitializeRouter, bodyHandler, VertxProcessor.build and VirtualThreadsProcessor.setup. That keeps them uniform. The rename is probably safe only if nothing in the `deploy_0` bodies refers to `array`, so I still need to check those bodies. A test should confirm that deploying the task still sets the step name and still hands `deploy_0` a zero-length array.